When a user saves or edits a casebook whose text contains characters like "&", the server receives a truncated or mangled description. The description the user types, punctuation and Chinese text included, should reach the server whole, both when creating and when editing a casebook.

ConfirmAccessCaseTask URL-encodes the trimmed case text as UTF-8 with URLEncoder before passing it to saveCasebook or editCasebook. CasebookService formats description and images straight into the query string of the URL. AsyncHttpClient decodes that URL before sending, so an encoded "&" becomes a raw "&" again and splits the description. Encoding harder at the caller can't fix that. The service is moving description and images into RequestParams, which the client encodes after the URL. That means every caller has to pass plain text, or the value ends up encoded twice. So here I drop the URLEncoder call and its import and pass the trimmed text as typed. RegisterPresenter needs the same treatment.

The surrounding try is still there for the rest of the block. I should check whether it still guards anything besides the encoding. A test should type text with Chinese characters, commas and "&" into the casebook editor and press next. It should then assert that the saveCasebook request's description param equals the input exactly. The edit path with a caseId probably deserves the same check.